The mobile approval / two-factor code screen still calls the old application repository and its account API directly. It uses them for sending, verifying and reverting two-factor codes, for phone verification and approval, for login checks and for resetting state after a session change. The sibling login screens are moving off those old helpers, so this screen has to follow to keep building and behaving the same. The two-factor flow should go through the screen's model like the others, with unchanged request arguments, unchanged ordering on session revert, and the close button still leaving a pending two-factor login cleanly.

Right now this activity reaches into getApplicationRepository() in several places. The accountApi there serves requestTwoFactorCode on resend, verifyTwoFactorCode, removeSession for CHALLENGE_USER and FRAUD_USER, revertSession for NEW_DEVICE, verifyMobilePhone and approveMobilePhone. isLoggedIn() on the close button comes from the same repository, and so does onAuthTokenChanged() in onSessionReverted, which comes right after clearAppToken(). The alert dialog is shown on getActivityFragmentManager(). The close handler also calls clearTwoFactorSession(), and whatever currently backs that is tied to the same old plumbing.

The login activities next to this one are dropping the old helper imports. They now use TwoFactorUtils, BaseUiUtilities, ValidationUtilities and the model, and their two-factor response type now lives under the model's account package. This screen is the other half of that flow, so it has to speak the same language. The obvious alternative is to keep the repository and only fix its imports, but that leaves this screen as the last direct consumer of an API surface the rest of the flow is abandoning. Routing everything through getModel().accountMngModel keeps one place responsible for account requests. The replacement calls are sendTwoFactorCode, verifyTwoFactorCode, removeTwoFactorSession, revertTwoFactorSession, verifyMobilePhoneCode and initMobilePhoneApproval. Logged-in state moves to getModel().isLoggedIn().

For onSessionReverted, the pair of clearAppToken() and the repository notification becomes one getModel().resetOnUserChange(). The documented ordering has to survive. The token is saved and set on the client session first. The model is reset next, then the waiting-for-two-factor flag is dropped, and only then is the push token fetched and registered. I am updating the Javadoc to describe the reset instead of the cached-token clear and listener notification. resetOnUserChange probably covers what clearAppToken and onAuthTokenChanged did together, but that still needs a look before I rely on it.

I will define clearTwoFactorSession on the activity itself. It sets the waiting flag to false and stores a null result through TwoFactorUtils, so the close button's meaning is explicit here and not borrowed from elsewhere. One thing to keep in mind is that handleSessionResult switches directly on TwoFactorUtils.getResult(this). A null stored result must never reach that switch after the session is cleared. I should check that nothing calls handleSessionResult after the close path runs.

Arguments stay exactly as they are. The resend still passes an empty string as the second argument. Revert still passes getLastKnownAuthToken(). Phone approval still sets "tr-TURKCELL" and the trigger route type, and verification still sets the route type before sending. The dialog moves to getSupportFragmentManager(), matching how the map fragment now uses requireActivity().getSupportFragmentManager(). The model and accountMngModel have to expose every method named above with matching return types for sendRequest. The callback classes and response types they deserialize into probably need their imports moved to the new response package too.

Tests should pin down a few things. Each path (resend from LoginActivity, verify, CHALLENGE_USER, FRAUD_USER, NEW_DEVICE, phone verify, phone approve) should hit the matching accountMngModel method with the same arguments as before. onSessionReverted should save the token, set the client session, reset the model and clear the waiting flag in that order, all before the push token request. Pressing close while logged in and waiting for two-factor should leave the waiting flag false and the stored result null, then start browsing. The alert dialog should attach to the support fragment manager.